The instrumented-flow tests can't follow the app through sequences that open several screens in a row, or that move on only after a delay. When the app starts more than one of its own activities before the test looks, the test gets them in the wrong order. Work the app posts with a delay, such as moving from the pour-waiting screen to the receipt, never runs, because the test's main-thread clock never advances. Screens must come back in the order the app opened them, and delayed work must come due as real time passes, so whole purchase flows can be tested end to end.

Today `startedSoFar` and `nextIntent` pull straight from Robolectric's `getNextStartedActivity` on the application, skipping intents with no component, and hand back whatever comes out first. According to Robolectric that is the newest start, not the oldest. With one start between polls this is fine. But in a flow like scan, description, confirm, waiting, receipt, the app can open two screens before the test asks, and the test then sees the later one first. `waitUntil` and `settle` only call `idle()` on the main looper and sleep 20 ms. `idle()` runs what is already due but never moves the looper's clock, so a `postDelayed` in the app never fires, however long the test waits.

For ordering, I'll drain everything Robolectric holds on each call, reverse it into oldest-first order, and append it to a static deque of pending starts. Then I take from the front. Intents without a component, the implicit ones aimed outside the app, are still dropped while draining. Because the deque is static, it would carry stale intents from one test into the next, so `startApp` must clear it before launching. `nextIntent` then becomes just a wait on `startedSoFar()` returning non-null.

For delayed work, after each sleep I advance the main looper by the same 20 ms with `idleFor`. The looper clock then roughly keeps pace with wall time. I prefer this to jumping the clock far ahead with a large `idleFor` or running every queued task. Network answers arrive on real threads in real time, and jumping ahead would fire app timeouts before those answers land, giving flows that never happen on a device. I'll put one step (idle, check, sleep, advance) in a private `run` helper and have `waitUntil` loop on it until its 15-second timeout. `settle` becomes a `waitUntil` on the wall clock reaching its end time, so it advances the clock too. One consequence is that a `settle` longer than the timeout would now fail with "timed out". The current callers probably use short settles, but I should check.

Other code has to move with this. `IdentityTest.runCheck` has its own polling loop around `getNextStartedActivityForResult` with `settle(50)`. It should instead wait on `Driver.nextIntent()` for the identity-check activity, then read the for-result record, which is kept per activity and is separate from the application's list. Any other test that reads started activities directly from the shadow application would now compete with the buffer, so those need a look. A new pour test should pin the behaviour down. It scans a tap, checks that the description screen comes first and the waiting screen next, then that the receipt appears on its own after the waiting screen's delay. It also asserts the price, the volume and the wallet before and after. That flow also depends on the tap manufacturer being read as a plain string rather than through `String.valueOf` of the JSON element, which kept the quotes.

The tests to rely on are the full pour flow, where three screens appear in order and one transition is driven only by a timer, and the identity check, which now goes through the shared queue. Running the suite as a whole matters too, to catch intents leaking from one test to the next through the static buffer.